The ID card request screen's view model doesn't build against the project's real libraries. Its LiveData and RxJava calls use short, unclear method names that don't match the public androidx lifecycle or RxJava APIs. It also imports AppUtils from a package that the other view models no longer use. I want it to read and compile like the other view models being converted, with behaviour unchanged: same threading, same messages, same disposal on clear. The fragment also needs access to the request adapter and the history flag, and a way to pass in a report id.

Right now IdCardViewModel pushes values into its MutableLiveData fields through a method called `i`. It builds its Single chains with `.d(Schedulers.a).a(AndroidSchedulers.mainThread())`, hands observers to the Single and the CompositeDisposable through `b`, and tears down in onCleared with `c()` followed by `d()`. I can't tell what those names are meant to be. They aren't part of the public API of MutableLiveData, Single or CompositeDisposable, so the class can't build against the real libraries. The AppUtils import also points at `com.core.app.utils`, while the sibling view models (ChangeLocationViewModel, StudentListViewModel, IncidentsViewModel) are all moving to `app.session.AppUtils`.

The comments in the file spell out what each call is for, and the way they're used matches the standard API one-to-one. The `i` calls set LiveData values synchronously. The chain subscribes on the IO scheduler and observes on the main thread, as the comment about results arriving on the main thread says. `b` on a Single subscribes, and `b` on the disposable container adds to it. The teardown clears and then disposes. So I'll map each call to setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, subscribeWith, clear and dispose. That's the same mapping the other view models use, which keeps the codebase consistent.

I'm deliberately keeping setValue rather than switching to postValue. Every write happens either in the constructor, in refresh and submitRequest (presumably called from the UI), or inside observer callbacks that run after observeOn(mainThread). setValue keeps the synchronous ordering the fragment probably depends on. For example, messageLiveData gets its error id before responseCallback.onResponse(null) runs in onError. postValue would change that ordering. I still need to check that nothing calls refresh off the main thread, because setValue would throw there.

The two subscription paths differ slightly, and I'll keep both as they are. The fetch subscribes a DisposableSingleObserver and then adds that same observer to the composite, so onCleared stops the callback. The submit path uses subscribeWith, which returns the IdCardSubmitObserver so it can go straight into add. These are equivalent, and there's no reason to restructure working logic in a change that's only about API names. The filtering and sorting of cardList, the all-zero parent id fallback when userInfo is null, and the `!type.contains("History")` flag all stay exactly as they are. In onCleared, calling clear before dispose is redundant but harmless, so I'll leave it.

The fragment also needs a few accessors it currently has no clean way to reach: setReportId to store a report id, and getAdapter and getHistoryLiveData to expose the adapter and the history flag. They're plain getters and a setter over existing fields, so they don't change any behaviour. Outside this file, the project has to actually have `app.session.AppUtils`, and the androidx lifecycle, RxJava and RxAndroid dependencies have to be declared. The sibling view models are being converted the same way, and I should check whether the remaining unshown ones still use the old short names.

A test should pin down the following. With a null student or null userInfo, submitRequest sets messageLiveData to R.string.select_student and sends nothing. refresh sets historyLiveData to false for a type containing "History" and true otherwise. When offline, refresh sets historyLiveData and posts R.string.internet_not_available without fetching. A failing fetch posts R.string.something_went_wrong and calls the callback with null. After onCleared, a pending request no longer delivers. Using a trampoline scheduler and an instant-executor LiveData rule would keep these tests synchronous.